The mini player over the Flutter host is a bare row made of a plain text label and a stock button. It looks nothing like the Compose full player it opens. It has no artwork, subtitle or close control. Only a tap on the title expands it. Its play/pause choice also comes from the bridge's player status, not the UI state the full player uses. I want the collapsed player to share the full player's theme and state. It should show artwork, title, subtitle, play/pause and close, and a tap anywhere else on it should expand it. That keeps the two views consistent and makes the collapsed player usable.

Right now `onCreateView` builds a horizontal `LinearLayout` holding a `TextView` title and a `Button`, starting as `GONE`, next to a `ComposeView` that renders the full player. In `onViewCreated`, `ViewStateCollection` drives the bar. A separate combine of `playerViewModel.uiState` with `sharedViewModel.isLoading` toggles the full player's visibility. Another collector of `sharedViewModel.playerState` writes the title text and switches the button label between the pause and play strings. The button's click handler reads `ampPlayerState` from the bridge status and sends a `UiEvent` with a hard-coded collapsed `PlayerState(false, status.id)`. So the mini player and the full player read from two different states. The only way to expand is the title label.

I'd rather not restyle the views. The full player already runs on `playerViewModel.uiState` and the player theme, so the collapsed surface belongs in Compose next to the other components. There it can reuse the existing artwork, play/pause and label-button pieces. I'll add a themed row composable to the components file. It shows 48dp artwork, the title and subtitle on one line each with ellipsis, `PlayPauseButton` driven by `toUiPlaybackState()`, and a close `LabelButton`. A clickable modifier on the row makes the whole thing expand.

In the fragment, both children become `ComposeView`s that run a single `PlayerSurface(expanded)` composable. Each one returns early unless `state.isExpanded` matches its flag. Expansion then lives in one place, the view model, and is no longer split between a combine and manual visibility flips. I have to call `remember { fullPlayerActions() }` before that early return so the composition's slot order stays stable when a surface switches between empty and filled. Play/pause gets its own `playPause()`. It decides Pause versus Play from `playerViewModel.uiState` and sends through `send`, so the event carries the real expanded flag and media id. Close sends `UiAction.Close`.

Overall visibility moves to the root: the `FrameLayout` starts `GONE` and `ViewStateCollection` gets the root view, not the bar. I need to confirm that `ViewStateCollection` only touches the visibility of the view it is handed. Passing the root drops the extra `isLoading` condition that used to gate the full player. I think the root visibility covers that, but I should check what `isLoading` actually means before relying on it. Once the bridge-status collector goes, the `Button`, `TextView`, `LinearLayout`, `AmpPlayerState`, `combine` and app `R` imports become unused.

There are edge cases. The full-player `ComposeView` is match-parent even when it composes nothing. I should check that an empty `ComposeView` doesn't swallow taps meant for the mini player beneath it, or for Flutter. A collapsed surface that composes nothing measures to zero height, so the mini slot disappears cleanly while expanded. That is better than before, when the old bar probably stayed visible under the full player.

The instrumented tests have to switch from widget casts to semantics lookups on the two `ComposeView`s. I'll add a small click helper that invokes the `OnClick` semantics action. One test should pin that the mini player shows "Morning brief" once the root is visible. It should also check that clicking its "Pause" node stops `playWhenReady` and the label turns to "Play". A second test checks that the full player starts empty and that tapping the mini title fills the full player while emptying the mini. It should also confirm the full player's pause still reaches the player.